The hourly-forecast mappers in the domain package implement an interface and method with unclear single-letter names and call a repository helper by an old name. They should use the standard RxJava 2 function interface and the repository's current forecast-trimming name, so the chain is readable and compiles.

Right now HourlyForecastTimeMapper implements c.a.d.g. Its a(Object) casts the input to HourlyForecast and passes it, with the time bound at creation, to WeatherRepository2.buildHourlyForecastTime. WeatherRepository2 and its helper classes are moving to io.reactivex types (Maybe, Flowable, Completable) and Timber, and the forecast helpers are being renamed. So I declare io.reactivex.functions.Function and implement apply, which the Rx operators call. I delegate to trimForecastSingle, the Single counterpart of the trimForecastMaybe that HourlyTimeMapper uses.

I keep the raw type, the private constructor and the static of factory, so callers only see the new return type. I still need to check that whoever calls of(...) expects a Function. The Javadoc still says "pairs" via the old helper, so I update it to describe the hand-off. A non-HourlyForecast input still fails the cast. A test should check that apply gives the same result as calling trimForecastSingle directly with the same time and forecast.